The same helpers exist under several names and packages across the app. The data cache lives in more than one place, there is a ResourceUtil that appears in several packages, and there are ListUtils copies in helper, analytics and tools. GameEventsBridge still imports the old cache, resource and list helpers. It should use the consolidated shared ones that other screens are moving to, so the older copies can eventually be removed.

Right now GameEventsBridge pulls DataCache from cache, ResourceUtil from util, and ListUtils from helper. It uses them in three places. It reads the "upgrade_reward" entry, which is cast unchecked to List<LevelRewardData>. It guards the level loop with ListUtils.isNotEmpty. And it sets the about-level dialog title through ResourceUtil.getString. ChatBgShopFragment, BaseGameSkinFragment, UpgradeRewardFragment and MedalDetailFragment are switching to app.util2.ResourceUtils and tracking.CollectionUtils2, and all but ChatBgShopFragment to app.state.DataCache, so this file should follow.

I'm only changing the imports and call sites, not the logic. That means the unchecked cast stays as it is. The level comparison and the test-env URL choice also stay untouched. UpgradeRewardFragment writes the "upgrade_reward" key and reads it back, and now goes through app.state.DataCache. If this class still read the old cache class, it could probably see a different store and miss rewards, so the DataCache swap matters for correctness, not just tidiness.

I still need to confirm two things: that CollectionUtils2.isNotEmpty treats null the same way ListUtils did, and that ResourceUtils.getString resolves the string the same way. RtlUtils stays imported from util for now. A useful test seeds a LevelRewardData list under "upgrade_reward" through the new cache, with one unclaimed reward at or below the user's level. It should then check that the red-dot check returns true, and returns false when the list is null or empty.